The live chat status bar still reads colours, typography and alignment through opaque one-letter accessors such as colorScheme.R(), typography.d() and Alignment.i(). It takes dimensions from the old ThemeAccessor.dimensions structure. Its end-chat confirmation dialog is wired with confirmText/dismissText and onDismissRequest/alertDialogCallback. The rest of the assistant UI is moving to the measuringTokens theme API and named Material roles. This bar should match them, so it keeps compiling against the current theme and dialog contracts. Its look should stay the same: the same layout, status dot, text styling and end-confirmation flow.

Today LiveChatStatusBar resolves its colours, typography and alignment through accessors whose names tell me nothing. The colour scheme calls are R(), S(), k0() and z(). Typography comes from d() and D(), font weights from f() and a(), and vertical alignment from Alignment.i(). Spacing, gaps and the status-indicator icon size come from ThemeAccessor.dimensions. Neighbouring composables are being moved onto ThemeAccessor.measuringTokens, with padding, spacing, cornerRadius and strokeWidth groups. The AppTheme.dimensions paths are going away, so this file has to follow or it drifts from the shared theme contract.

For colours I map each opaque accessor to the role it is used for. The outline tint of the queue ellipse, the divider line and the secondary name/queue text all used R(), so they become onSurfaceVariant. The primary ellipse tint S() becomes primary, the bar background k0() becomes surface, and the main status text z() becomes onSurface. The message-rendering file makes the same z()-to-onSurface mapping, which supports it. The status line style becomes bodyMedium with Bold when isConnected and Normal otherwise. The secondary line becomes bodySmall, and the row alignment becomes CenterVertically.

Dimensions map by meaning rather than by name. The horizontal and vertical spacing.medium insets become padding.horizontal.medium and padding.vertical.medium. The start inset on the row becomes padding.horizontal.small. The gap between the dot and the text column becomes spacing.small, since it is a gap between elements, not an inset. The end padding on both the TextButton and the IconButton becomes padding.horizontal.medium. The status-indicator icon size has no direct counterpart, so I use assetSize.icon. I keep the divide-by-four so the dot stays a quarter of an icon. Whether that quarter is exactly as wide as before depends on how the two tokens compare, and I still need to check the values.

The dialog is the riskier part. Right now onDismissRequest is the callback that calls onEndConfirmed and closes the dialog, while alertDialogCallback only closes it. That naming is backwards: dismissing sounds like cancelling, yet here it ends the chat. AlertDialogData and DisplayLiveChatEndNotification are moving to positive/negative naming. I route onEndConfirmed through onPositiveClick and plain closing through onNegativeClick. I also pair the yes string with positiveButtonText and the no string with negativeButtonText, and update the comment to match. I need to confirm that DisplayLiveChatEndNotification does not also wire onPositiveClick to an outside-tap dismiss. If it did, tapping away would end the chat. showDialog stays inside the shown branch, so hiding the bar still resets it.

Other places have to change together. AlertDialogData and DisplayLiveChatEndNotification need the new parameter names. ThemeAccessor must expose measuringTokens with padding, spacing and assetSize.icon. The sibling assistant screens are already moving to the same accessors. Any other callers of the old dialog parameters probably need updating as well.

For tests, I would assert a few things. Tapping the yes button calls onEndConfirmed exactly once and closes the dialog. Tapping no closes the dialog without calling onEndConfirmed. The start IconButton shows when not connected and the end TextButton shows when connected. The status text is bold only when isConnected. A screenshot test of the queued and connected states would show whether the token swap shifts spacing or the dot size.